Across the SDK, registration types are passed around as bare string literals such as "normal" and "phone". Result and status codes are also bare numbers. A typo in any of these silently breaks the register callback or the login listener. The code that reports a one-key registration should use the same shared, named value as the other registration paths, so they cannot drift apart.

In LoginView, onOnekey saves the fast username and password through Constants.SKEY_FAST_USERNAME and SKEY_FAST_PASSWORD. It then calls SdkManager.getInstance().registerCallBack with the literal "normal" and the user id. The same literal appears in RegisterUserView, and the one-key path in SdkManager uses it too. Nothing ties these copies together. The fix is to move the registration-type values into a constants class, ServerStateCode, alongside the status codes, and refer to ServerStateCode.REGISTER_USER here.

I keep the existing value rather than inventing a new "onekey" type. One-key registration reports as a normal user, and the server probably expects that exact string, so REGISTER_USER must hold "normal". The sibling files change in the same pass: RegisterUserView, RegisterPhoneView (REGISTER_PHONE, which must stay "phone") and SdkManager. A test should pin down that registerCallBack still receives "normal" for the one-key path.